The MFA options screen no longer builds against the current payload and options adapter APIs, so the multi-factor "choose an option" step can't be shown. It should fill its list from the payload's option items again and report the chosen option as its answer.

Right now MFAOptionsFragment reads `payload.mfaOptionItems` as a property and gets its answer with `optionsAdapter.getSelected()`. Neither matches what those types expose now. The payload probably offers the option items only through a `getMFAOptionItems()` function, and Kotlin property syntax doesn't resolve to it. The adapter exposes the selection as a `selected` property instead of a getter call. The same property-to-function change shows up elsewhere: the captcha fragment calls `getBitmapFromBase64()`, and the login activity calls `getMFAChallenges()` and `getNextChallenge()`.

I'll fix the two call sites to match and keep the fragment's behaviour the same. The button still starts disabled and is still toggled only by explicit true or false from `anySelected`. A null state still leaves the button alone. `getAnswer` still returns whatever the adapter holds, which may be null. A test should check that the list fills from the payload's items and that `getAnswer` returns the option the user picked.